The top-rank screen test is tangled up with the chess award test. Its teardown closes a rank-screen controller that lives as a static field on the chess award test. It also carries its own copy of the view lookup and text helpers, and it builds the top-rank screen by hand without ever closing it. The chess award test is moving its setup into the shared rank fixture and will drop that static field. This test needs to stand on its own: it should use the shared fixture helpers, tear down whatever screen it opened, and still check the event title, the date, the ordering and the highlighted own row.

Today `rankButtonListsTheEventsTopPlayersInOrder` opens the chess rank through `ChessAwardActivityTest.openChessRank()`. It finds the e1 row with `ChessAwardActivityTest.row(activity, "e1")` and taps its `viewRankLayout` with `ChessAwardActivityTest.tap`. It then builds `DKTopRankActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Teardown in `closeRank` calls `ChessAwardActivityTest.rank.pause().stop().destroy()`, so it only closes the rank screen and leaves the top-rank activity it built undisposed. A private `text(top, parent, name)` helper resolves ids through `ResourceHelper.getViewId` with the activity as context. The own-row highlight check repeats that lookup inline with a `TextView` cast.

The chess award test is replacing its static `rank` controller with a `claimable` record and delegating sign-in and competition setup to the fixture. Once that happens, this teardown no longer compiles. So the shared plumbing goes into `RankFixture`, which this test imports statically. `closeScreen()` replaces the controller poke, and it probably disposes whichever screens the fixture opened, including the top-rank one now started through `show(DKTopRankActivity.class, intent)`. `view(parent, name)`, `text(parent, name)` and `textView(parent, name)` take just a parent view, so I no longer thread the activity through every call. I grab the decor view once and reuse it.

For the row, I switch from looking it up by entry id to `row(activity, 0)`, matching the positional helper `RankActivityTest` had privately and is now giving up. The e1 entry is probably the first row of the chess adapter given the fixture's ordering, but I should confirm that. Otherwise the test would tap e2's rank layout and then fail on the title, not on anything meaningful. The view helpers presumably resolve ids from the parent view's own context. That should work for adapter rows inflated against the list as well as for the decor view, but it needs a look.

The expected nicknames become "Player u2" and "Player u3". The old chess setup created users with the nickname "player " plus the id. The fixture's `competition` helper now creates the other players, and it probably capitalises the name, so the assertions follow whatever that helper produces. Nothing in this test should hard-code its own naming.

What the test must keep pinning down: three rows in the adapter; rank numbers 1 to 3 in order; u2 first and u3 last; "Round e1" and "2013-11-11" in the header; and only the second row, the player's own, drawn with white nickname text. Alongside this, `ChessAwardActivityTest` and `RankActivityTest` drop their local helpers, and `RankFixture` gains the screen and view helpers all three tests share.